The WebViewClient callback dispatch code casts `registrar.instanceManager` to `InstanceManager` every time before checking whether a proxy is still registered. This repeated downcast clutters the callbacks and would hide a type mismatch until runtime. The registrar's instance manager should be used directly, with the behaviour for missing instances left unchanged.

Right now, each WebViewClient callback in `DispatchTask` (for example `onReceivedLoginRequest` and `onReceivedHttpAuthRequest`) checks `(registrar.instanceManager as InstanceManager).containsInstance(proxy)`. When the proxy is missing, it logs a "missing-instance-error" through `PigeonLogger` and sends nothing. Otherwise it builds a `BasicMessageChannel` with the registrar's codec. The cast is there only to reach `containsInstance`. I plan to call `containsInstance` on `registrar.instanceManager` directly and remove the `webview.InstanceManager` import. That probably depends on the registrar's declared type already exposing `containsInstance`, which I still need to confirm. The same cast appears in `BackgroundTask` and in the form-resubmission/SSL handlers, so I want to clean up all of them together rather than leave a mix.

Behaviour should not change. The missing-instance branch still logs the same message and sends nothing, and the registered branch still sends over the same channel. A test should cover both cases for at least one callback: an unregistered proxy logs the error and sends no message, and a registered proxy sends exactly one message on the expected channel name.